On a customer's edit screen, picking "Add Inquiry", "Add Booking" or "Add Invoice" from the spinner does nothing visible. It only records the choice, and no form opens. Choosing one of these should open the matching form for the customer being viewed, already pointed at that customer, so staff can act on a customer straight from their record.

Today the spinner's onItemSelected in Edit_customer only sets customeradd to "inquiry", "booking" or "invoice" for positions 1, 2 and 5. Position 6 switches some state for the invitation code, and positions 0, 3 and 4 leave customeradd alone. Nothing starts an activity, so the user stays on the same screen. customeradd lives in the companion object, so it outlasts this screen. I keep setting it, since the forms probably read it, but I also start the form right there.

Add_Inquiry and AddBooking get the same det JSON this screen received, so they can fill in the customer. Add_Invoice_web gets firstname and lastname from the current text fields plus customerid from client, which is what the invoice flow probably expects. That should still be checked. Positions 0, 3, 4 and 6 keep their current behaviour. A test should select each of positions 1, 2 and 5 and assert the next started activity and its extras. It should also check that position 0 starts nothing.